When an attribute override's parent attribute has no qualifiers at all, the method that computes which override qualifiers are missing from the parent returns an empty set. Every qualifier on the override is therefore treated as already present, and add/remove checks are skipped. A parent with no qualifiers should instead yield all of the override's qualifiers.

The helper loops over the override's qualifiers and keeps a qualifier only when superAttrQualifiers is non-null and does not contain that qualifier's name. A null qualifier set on the parent therefore fails the first half of the condition for every qualifier, and the result is empty. The inline comment and the Javadoc both describe this as intended, but it is logically backwards. A parent with no qualifiers lacks every qualifier the override carries, so validation that relies on this method never sees those qualifiers being added or removed.

The fix is to treat null as "contains nothing" by turning the guard into a null-or-not-contained check. Building an empty qualifier collection just to query it would be a heavier way to get the same result. The result is still a fresh set, so callers are unaffected except that they now receive the qualifiers. I also need to correct the Javadoc and the inline comment so they match the new behaviour. A test should cover a null parent qualifier set returning all override qualifiers, plus the existing partial-overlap and full-overlap cases.